The callers compare the result of MessageBox.showConfirmation against the bare integers 0 and 1. Readers have to guess which answer each number stands for, and a mistake flips whether a removal goes ahead. The checks should name the "no" and "yes" answers explicitly, with behavior unchanged.

In ChildrenLoteEmbalagem, removing child entities starts with a confirmation. When showConfirmation returns 0, the method returns false and currentEntities stays as it is. Any other value goes on to removeAll of the selected entities. The same bare 0 and 1 checks are spread across other editors, listings and window panels. The 0-means-no convention lives only in comments and readers' memory. I'll compare against the named constants on ConfirmationMessageBox, CONFIRMATION_NO here, and import that class.

I'm keeping the comparison exactly as it is, testing equality with "no" rather than switching to inequality with "yes". Any value other than no still proceeds, so behavior holds only if CONFIRMATION_NO is really 0, and I still need to check that the constants match what showConfirmation returns. A test should pin down that answering no leaves the list untouched and returns false, and that answering yes removes the selection.